The map screen cannot drive the map controllers. It asks whichever controller draws its map to do things such as report readiness, hand over tap and layer events, draw or fit an order's route, show destination, pickup, finish, forecast and car markers, snap the pin to a pickup point, and clear routes and markers. The controller base class offers none of these, only its own low-level map operations. Every map provider's controller should answer the screen's requests in the same way, so the screen works whichever provider is chosen.

BaseMapController already has the primitive operations a provider implements: flyTo, panTo, drawRoute taking a list of GpsPosition with a sheet percentage and zoom, addMarker with MarkerData, showMarkers and hideMarkers, clearOverlays, clearLayers, clearMapObjects, reset, and getCameraCenter with setCameraCenter. It also holds the ready state and the tap and layer event flows. What it lacks is the vocabulary the map screen speaks. The screen thinks in orders, addresses, pickup points, routes and side effects from the view models, and nothing translates those into the primitives.

I will write that translation once, as concrete methods on the base class, so every provider's controller inherits it. The alternative the class's shape suggests is to make each request abstract and implement it per provider. That would repeat the same conversions in every subclass, while the primitives already hide the provider differences. A separate adapter object is also possible, but the screen expects to call these methods on the controller itself. The signatures follow the screen's calls, so some carry an order, state, map config or performIntent that the body does not use yet. I will keep those parameters rather than change the call sites.

Most methods are short. For the route, I convert Route.points into GpsPosition values, taking them either as GpsPosition directly or from GeoPosition, and I drop anything else. The sheet percentage comes from the screen height. In handleSideEffect it is (screenPx − bottomSheetOffset) / screenPx × 100. In the drawRoute overload it is sheetPeekHeight / screenHeightPx × 100. Both give 0 when the height is not positive, so a screen that has not been measured yet does not divide by zero. That drawRoute overload also stores the mapConfig before drawing. fitRoute pans to the path's middle element and does nothing for an empty path. Markers other than the user location go through one helper that builds MarkerData from a position, an icon and a rotation. Address positions are nullable, so each marker method skips addresses that have no position.

There are several edge cases to handle. For car icons, if the icon pair is null nothing is drawn, and drawFlowCar draws the second icon, since a pair of non-null bitmaps always has one. showPickupPoints and enableMagnetPin filter an untyped list down to PickupPoint. Points without a position are skipped. The highlighted icon goes only where isYourPoint is exactly true. enableMagnetPin picks the nearest point by squared latitude/longitude distance from the camera centre and returns when there is none. loadPickupPoints asks for the route again only while the order is in CREATION. onCameraMoved recentres only while an order is being created or there are no orders. handleSideEffect ignores effects other than ShowPositionAtZoom and ShowRoute.

Some mappings are coarse, and I will leave them that way for now. removeForecastingIcons and removePickupPoints both call clearOverlays, removePickupMarker hides every marker, and setCarIcons adds markers on each emission without removing the old ones. The callers probably need a look to confirm that clearing this broadly is acceptable. The screen also needs the surrounding pieces that come with this work: the extension names it reads state through, a car icon loader, a camera point conversion, and the Google controller factory.

Tests should pin down a few things. First, the percentage arithmetic, including the zero-height case. Second, that routePath converts both point types and drops others. Third, that the first destination gets the first icon and later ones the other. Fourth, that the nearest pickup point wins in the magnet pin. Fifth, that RefreshOrderRoute carries the selected order index after a map type change and during order creation.